The graph library this analysis is built on no longer offers its graph, node, edge, cursor and map types under the descriptive names this class imports, so the clustering-coefficient code no longer compiles. Other classes in the project have the same problem. The class needs to build against the library's current type names, which are short single-letter names in the same package, and it must behave exactly as before. That covers the local and average clustering coefficients, the edge-removal curve ordered by the chosen edge attribute, and the threshold-to-attribute export.

Today the class imports Graph, Node, Edge, NodeCursor, EdgeCursor, NodeMap and EdgeMap from org.calderio.graphml.h and uses them throughout. init counts triangles per edge through the common-neighbour lists and credits each opposite corner. removeEdge lowers the degree and triple counters and dissolves the triangles of the removed edge. The analysis then sorts the edges by edgeAttr, removes them lowest first, and records the network average after each removal. The logic is fine. The problem is that those names are no longer what the library exposes. Its types in that package now go by short names whose meaning is unclear from the names alone: h for the graph, p for the node, d for the edge, q and e for the node and edge cursors, and s and g for the node and edge maps.

I am doing a pure rename and nothing else. The methods called on these types stay the same in every case: nodeCount, edges, nodes, ok, next, edge, node, createEdgeMap, createNodeMap, getNodeArray, getEdgeArray, get, set, setInt, getInt, setBool, getDouble, and the single-letter accessors c, d and m on nodes and edges. Only the type references change. That includes the generic arguments: Attribute<d>, HashSet<p>, Comparator<d>, List<d>, and the casts to p[] and HashSet<p>. setEdgeAttribute is public, so its signature becomes Attribute<d>, and callers have to pass an attribute typed on the new edge type. I could wrap the library behind project-side interfaces that keep the old names. That would mean adapters around every cursor and map on hot loops, and the other classes are moving to the short names directly anyway. It is better that everything agrees on one vocabulary.

The part that needs care is name collisions. The single-letter type names now clash with existing variable names. In init, the local edge variable is called e, and e is also the edge-cursor type. The cursor esc is declared before the loop, so inside the loop the name e only ever means the variable. dissolveTriangle takes a node parameter named d while its other parameter has type d. Java resolves a bare d in an expression as the variable, and the type appears only in the parameter list, so this compiles and means what it did before. Accessor calls such as e.d() and commonNeighbor.d() are method names and are not affected. I'm keeping the existing variable names so the triangle logic stays easy to compare. Renaming them is tempting but adds risk with no benefit.

The unchecked casts on commonNeighborsMap.get are unchanged in substance. They just name p instead of Node. The localTriangles array is still indexed by the node's d() index, and nodeCount still sizes it.

Outside this class, SimBackJaccard, the batch runner that calls ClusteringCoefficient and reads getNodeResult, and DefaultNetwork all need the same treatment. That includes the hider, the 2D graph type and the layout-graph type in other packages, and probably comments that name those types. The remaining callers of setEdgeAttribute and getNodeResult still need a look so that their declared types match.

A test should first confirm that the build succeeds. It should then pin down the behaviour. On a single triangle, every node's coefficient and the network average should be 1. After removeEdge on one edge, all three nodes should drop to 0, the triangle counts should drop at all three corners, and no triangle should be dissolved twice. The removal curve should be ordered by ascending attribute value. The threshold export should mark edges with a value greater than or equal to the threshold as true.